Form items can size, paint and handle keys under any of several alternative method names, and the base class forwards calls through long delegation chains. That makes it unclear which method a subclass should override, and a misnamed override silently falls back to a zero-size or blank item. Each item should implement one required entry point per concern, so that the compiler catches any item that leaves one out.

Today FormItemBase routes getPreferredWidth through getWidthAt, getItemWidth and getContentWidth, which returns 0. Heights follow the same chain. paintContent falls through drawItem and paintPreview to an empty paint, and onKeyPressed calls onSelect. FileItemView hooks into the middle of these chains: it overrides getWidthAt, getHeightAt, drawItem and onSelect, and uses getKey to map the key code. Other items hook in at different depths, so reading any one item tells you little about the contract. If an override has a typo, nothing complains.

I'm making getPreferredWidth, getPreferredHeight and paintContent abstract in the base and deleting the intermediate names. getKey goes too, so FileItemView calls gameAction directly. Its override becomes onKeyPressed and still toggles selection on FIRE. The bodies stay the same; only the names change. CollapsibleHeader, DestinationPreview and LoadingBarPainter get the same renames. Any other subclass, or any caller of the removed names, probably needs a look, because the build will flag whatever still uses them.